The loading presenter in the login flow still asks AccountController about first-sync state by plain user id. The rest of the app now addresses accounts by account key. The loading screen should make both of its first-sync decisions the same key-based way: whether to launch a sync after the cache is ready, and where to go when the user cancels from the error dialog.

Right now the error-dialog cancel path calls ac.hasFirstSync(mAction.userId) and then ac.firstAccountIdWithCache to pick a fallback user for RelaunchLoginAction. The cache-init path calls AccountController.needFirstSync(userId, ac, pm). The surrounding code is moving to account keys: profiles are fetched with getUserProfile(accountKey), authorizedAccountKeys replaces authorizedUserIds, and switchAccount takes a key. This presenter should follow the same pattern. Where I only have a user id, I resolve it with ac.getFirstAccount(userId).accountKey and call the key-based needFirstSync(key, ac).

For the cancel fallback I stop depending on firstAccountIdWithCache. Instead I take the first authorized key that does not need a first sync and relaunch with key.userId. If none qualifies, the presenter still shows ShowStartLoginFlowAction(false). That keeps the cancel behaviour the comment describes. A test should pin down that cancel relaunches the first synced account or falls back to the start page. It should also check that cache completion launches a sync only when needFirstSync is true for the resolved key.